The refresh/load-more list view keeps its header and footer views, the header height, the last-update label and its two state-switching routines private. Nothing else can reach them, so a plain list variant cannot hide the load-more footer and companion code cannot drive the header or footer state. These need to be reachable by closely related code without becoming part of the public API.

Right now `RefreshLoadMoreSwipeMenuListView` declares `mHeadView`, `mFootView`, `mLastUpdateTextView` and `mHeadContentHeight` private, along with `switchViewState` and `updateLoadMoreViewState`. Only the class itself can touch them. A simpler list subclass wants to hide the footer by setting `mFootView` to GONE. Closely related code, probably touch, scroll or runnable helpers, needs the header height and the two state switches. I could add protected or public getters and setters. But these members are internal plumbing, so I am dropping the `private` modifier to make them package-private. Outside callers still cannot reach them. Package-private access only works within one package, though. The new subclass is in `com.wellatra.seltelor.view`, so I still need to check that the base class ends up in that same package.

The state routines keep their contracts. `switchViewState` returns early on an unknown value and leaves `mViewState` unchanged. `updateLoadMoreViewState` stores any value, and `isLoadingMore()` reads that stored value. Code newly able to call them should pass only the known constants. Resource references across these views are moving from the `R$` forms to the normal `R` class, and I will check that every use compiles. Tests should pin three things. Hiding the footer makes it GONE. An unknown header state leaves `mViewState` as it was. An unknown footer state is still stored.